When a signed-in user starts "go now" navigation to an empty booth (one with nobody assigned, such as booth 104 in Hall 1) and then leaves navigation answering "yes, visited", navigation does not close properly. It probably fails while trying to record the visit. Leaving navigation this way should simply close the navigation view, because there is nothing to mark as visited. The test suite should also cover this path.

In `FloorPlanInfoPanel.setVisited`, the only check is `visited != value`. After that, if `LoginService.isUserLogged` is true, it calls `favoriteAndVisitedStrategy.setAsVisited(getContext(), entityId)`. An empty booth probably leaves the panel with no strategy and no entity id. For a signed-in user, the "yes, visited" exit path then reaches that call with nulls, and this likely throws before the navigation container is hidden. Signed-out users take a different branch, which explains why the bug needs a logged-in user to show up.

I'll put the guard inside `setVisited` itself: it only acts when `favoriteAndVisitedStrategy` and `entityId` are both non-null. I prefer this to special-casing the exit-navigation dialog handler because `setVisited` is the one place every caller goes through. The comment already says `reachedToDestination` ends up there too, so the same null case is covered on that path as well. When the guard skips, the method does nothing at all: the `visited` flag is not touched, no toast is shown, and the listener is not notified. I'll extend the existing comment to say so.

For the test, I'll set the user as logged in through `LoginDataProvider.INSTANCE.setLogged(true)`. It opens `mapportraitHall1`, taps booth 104, presses go now, and presses the exit-navigation button. It then clicks the "yes, visited" button in the dialog obtained through `ShadowDialog.getLatestDialog()`, which needs the new import, and idles the host. Finally it asserts that `floor_plan_activity_navigation_container` is GONE.